Several Robolectric test classes each keep their own private copy of a small helper that runs a COUNT(*) query against the app database and returns the integer result, and similar copies exist for opening the hub. The copies drift in signature and argument handling. The test suite should share one database-count helper so that tests stay consistent and are easier to maintain.

In MessagingServiceTest, a private static count(sql, dialogId) opens a readable database through DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()), runs rawQuery with the dialog id as its only bind argument, moves to the first row and returns getInt(0). EventDetailPagingActivityTest, ProgramConnectActivityTest and MainProgramActivityTest each carry their own variant. One takes varargs Object and converts them with String.valueOf, and the others pass null or one string. Rather than fix each copy, I want one varargs count on AppDriver, which the tests already use for idleUntil and follow. The varargs form covers every existing call: no arguments, a single dialog id, and mixed ints and strings.

In this file, the one assertion on 101 stored messages for the dialog now calls AppDriver.count. The local helper and the Cursor import go away. The RuntimeEnvironment import probably stays, because other code may still use it, but that needs a check. The test should still pin down that exactly 101 rows for the dialog reach QuickbloxMessage after updateMessages.